The signup validation test expects the "apellido paterno" and "apellido materno" length messages on the name field. It never looks at the two surname fields, so it cannot tell whether those messages reach the field the user is editing, or whether a surname field shows a stray error. Each surname message should be checked on its own field, and every form field should be checked for errors that do not belong there.

Right now `assertError` submits the form and walks over `R.id.nombre`, `R.id.email`, `R.id.phone` and `R.id.password`, casting each to `TextInputLayout` and reading `getError()`. It requires the expected message on the given id and null everywhere else. The two surname cases pass `R.id.nombre`, so the test demands that the surname messages appear on the name layout. The surname fields are not in the loop at all. I'll point those two cases at `R.id.apellidoPaternoEditText` and `R.id.apellidoMaternoEditText`, and add both ids to the loop so the "only this error" check covers all six fields.

From their names, the surname ids are probably plain edit texts rather than `TextInputLayout` wrappers, so the cast would fail on them. I could wrap them in layouts, but that changes the screen just to suit the test. Instead I'll read each field as a `View` and branch: use `TextInputLayout.getError()` when it is one, and otherwise `TextView.getError()`. That probably needs `View` and `TextView` imports. The existing null-to-null comparison still works, because a cleared `TextView` error is null. The test then pins each rule's message to the field it describes and keeps every other field clear.